The observer and click-listener branches declare a local that copies a DEFAULT_INT constant from the activity or dialog and never use it. This dead code clutters every handler and makes readers wonder whether the value matters. Each handler should keep doing exactly what it does now, without the unused locals.

In EventFormObserver, each switch branch (case 0, case 1 and default) casts the incoming object, then declares a final intValue set to EventFormActivity.DEFAULT_INT. Nothing in those branches reads intValue afterward. The real work is fetching the "item" parcelable, calling hideLoading, triggering the auto message, or showing the error. Reading a static int constant into an unused local has no run-time effect, so I can simply delete those declarations. Wiring the value into some call instead is not an option, because nothing in the code suggests it was ever meant to be used.

The same pattern shows up in the ads, coupon, event detail and share listeners, so I am clearing them in one pass. Whether DEFAULT_INT itself is still referenced anywhere needs a separate look before anyone removes the constant; I leave it in place. No behaviour changes, so existing tests of these handlers should pass unchanged. A quick compile should confirm that no later line depends on the removed locals.